The paint method of GameCanvas is hard to read. In several places it copies the Graphics parameter into a throwaway local such as graphics, graphics2, graphics3 or graphics4, and sometimes copies width and height into locals that hide fields of the same name. It then draws through those copies. The score strings are also built with empty-string appends that add nothing. I want this cleaned up so paint reads straightforwardly and the drawing is plainly done on g. Nothing visible on screen should change.

Right now paint() does its work through a series of aliases. In the orientation-change branch it copies g into a final local called graphics and caches getWidth() and getHeight() into width and height. Then it fills the background and draws four centred lines with anchor 17. The ready-image branch copies g into graphics2 and defines locals screenWidth and screenHeight holding half the field values, so for a few lines the name screenWidth means half the screen. The game-over branch draws everything through graphics3. The exit icon is drawn through graphics4. Each alias points to the same object as g, so the copies only add names a reader has to track.

The plan is to draw on g directly everywhere and drop the locals. In the orientation branch I call this.getWidth() and this.getHeight() inline. I could keep a single width local, but the message is a rare, short screen. Calling the canvas size getters a few more times costs nothing that matters, and I would rather not keep a local named like a field. For the ready image I pass this.screenWidth / 2 and this.screenHeight / 2 straight into drawImage. That removes the shadowing, and the fields are used again with their real meaning.

The string building has the same kind of clutter. The HUD score does append("SCORE: ").append(this.score).append("") and the trailing empty append does nothing. The MAXscore save does append("").append(this.bestScore). A StringBuffer that starts with an int append already gives the decimal text, so both empty appends can go. The stored format stays decimal text, as the comment there says, and existing saved records still parse the same way. I leave the " " prefix in the game-over score strings alone, because that space is real content.

The edge case I have to watch is order of operations. Inlining getWidth() in the orientation branch only changes when the value is read. Nothing between the fill and the drawString calls changes the canvas size within one paint call, so the output is the same. GameCanvas.running = false still runs first, and return still ends the branch. In the ready branch the integer divisions are the same expressions, just moved into the call. The frameCount > 35 reset logic is untouched. In game-over, setColor, scenery.paint, the overlay draw, setFont and the four height bands (== 320, == 400, > 400, < 320) keep their exact y scaling and order. Only the receiver name changes.

Nearby, CarSprite reads game.getWidth() into a screenWidth local and never uses it, which is the same kind of clutter. I can drop that there too. Before removing it I should check that the call has no side effect the sprite setup relies on. getWidth() on a Canvas is a plain query, so it probably does not.

For tests, this is a pure refactor, so the check is that rendering is identical. A recording Graphics double, or screenshots at heights of 240, 320, 400 and something above 400, should show the same calls with the same colours, coordinates and anchors. That covers the orientation message, the ready image centred at half the screen size, the HUD "SCORE: n" text in both height bands, the game-over best and current scores, and the exit icon in the bottom-right corner. I also want a check that saving a best score writes plain decimal text under "MAXscore", with no leading characters.